The factory that supplies the ApiClient, like its sibling factories, is written against types with unclear short names (d4.c, h5.a_2, d4.e_2.e). Nobody reading it can tell that it is a standard dependency-injection factory taking providers and null-checking what the module returns. It should state those roles plainly, so the injection wiring can be read, maintained and checked against the rest of the graph. Its behaviour must stay the same.

ClientFactory currently implements d4.c<ApiClient> and keeps its Context and Moshi dependencies as h5.a_2 fields. Its static provideClient passes the result of serviceModule.provideJsonPreferenceStore(context, moshi) through d4.e_2.e. From how they are used, these look like the Dagger factory interface, the javax.inject Provider, and the not-null check applied to @Provides results. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This follows the same pattern as CacheFactory, FormatterFactory, ApplicationFactory and the others that are being moved alongside it. I am writing the names fully qualified inline instead of adding imports, to match those siblings. The class stays short either way.

The constructor, the create method and the fields all take the new provider type. That means every caller passing an h5.a_2 has to be moved in the same pass, most likely the generated component. I still need to check that the module's provider instances really are javax.inject.Provider, or the wiring will not compile. The body of get() is not part of this change, and provideClient still forwards to provideJsonPreferenceStore. A test should confirm that provideClient returns the module's object unchanged, and that a null return fails fast with a NullPointerException, as the old check presumably did.